In the help screen's list adapter, the embedded YouTube player is wired up through unclear, single-letter types and methods. Nobody can tell what the code does or keep it in step with the player library. It should use the library's readable, documented API and behave exactly as it does now.

Today, when a help section has a `youtubeVideoId`, the adapter adds `holder.playerView` as an observer of the current lifecycle. It then calls `c(...)` on the view with an anonymous subclass of `b.d.a.i.a.g.a`. That subclass overrides `h(e_2)` and calls `f(id, 0F)` on the player. The comment and the arguments suggest this means "when the player is ready, queue this video at second zero". The names say nothing, though, and the import of `b.d.a.i.a.e_2` sits oddly next to the real `YouTubePlayerView` import.

I'll switch to `addYouTubePlayerListener` with an `AbstractYouTubePlayerListener`, overriding `onReady(YouTubePlayer)`. Inside it I'll call `cueVideo` rather than `loadVideo`. Cueing probably matches the current behaviour: the video is prepared but does not start playing by itself in a scrolling list. The lifecycle observer call, the null check and the `!!` keep their current order and role. `position` is still captured in the closure, so if rows get recycled it is worth confirming that the right id is cued. Elsewhere I still need to check the build's dependency on the player library and any other use of the `b.d.a` package. A test should check that a section with a video id cues that id at 0 and does not autoplay.